When a successful HTTP response is saved to a file in ContextHolder, the download goes through a project-specific file sink and a hand-constructed buffered sink, not through the standard okio API. The body should still stream straight into the file, using okio's public entry points, so the code doesn't depend on internal sink classes.

Right now, when the response is successful and has a body, the file sink comes from FileOpener.sink(file). That sink is wrapped by constructing RealBufferedSink directly, and writeAllFrom is called on it with body.source(). RealBufferedSink is an implementation class rather than something a caller is meant to construct, and writeAllFrom and FileOpener are unclear names that probably sit outside okio's public surface. I want the standard path instead: okio.Okio.sink(file) to open the file, okio.Okio.buffer to wrap it, and BufferedSink.writeAll to drain the body's source. I write the types fully qualified, which probably avoids a clash with another Sink type already imported in this file. That import still needs a check before I decide whether it can go.

The behaviour should not change. The copy still runs only when successful is true and body is non-null. The try-with-resources still closes the buffered sink, which flushes it and closes the file sink. Failures still reach the existing catch (Throwable t). A test should fetch a known response into a temporary file and assert that the bytes match exactly, with nothing truncated after close, and it should cover a zero-length body as well.